The combo box view no longer fits the typed option model. Options now carry a value of a specific type, and the view's options setter and several row adapters expect a presenter for that same value type. The view, however, still accepts untyped options and passes along a presenter whose value type is unknown. The result is that the view cannot hand rows or itself to a presenter in a type-checked way. I want the view to accept options typed by its own value type and to wire every row adapter and its presenter attachment correctly. Behaviour on screen must stay the same.

ComboBoxViewImpl<T> keeps `presenter` as a lateinit BaseComboBoxPresenter<*>. On every `setOptions` call it builds a fresh ItemsAdapter and registers one row adapter per option class. It also registers a catch-all SimpleOptionAdapter for plain ComboBoxOption and reuses that simple row for currency options. `setOptions` still takes List<ComboBoxOption?>, but ComboBoxOption now appears to be generic over its value. The ComboBoxView<T> interface probably declares the setter as List<ComboBoxOption<T>?>, so the override no longer matches. Several adapters also seem to want a BaseComboBoxPresenter<V> rather than a star-projected one: the account, card, partner, branch and year-month adapters. The star projection can't satisfy them. Likewise, `presenter.attachView(this)` in the attach path needs a presenter whose type argument matches this view.

One fix is to retype the `presenter` field as BaseComboBoxPresenter<T>. But the field is assigned from outside, probably by injection or by the owning screen, and that would ripple into every assignment site. The star type is also fine for the uses that don't care about the value, such as `presenter.textFilter` and the simple, title, placeholder and divider adapters. So I'd keep the field as it is and add one private generic helper that does the unchecked cast to BaseComboBoxPresenter<V>, with the suppression and the explanation in one place. Each typed adapter then gets `typedPresenter()` and lets inference pick V. For AccountOptionAdapter, inference probably has nothing to anchor on, so I'll spell out `<Any>` explicitly. For attachment I'll call `typedPresenter<T>()`. The untyped adapters keep receiving `presenter` directly.

The cast is erased at runtime, so it can never fail where it is written. If the presenter's real value type disagrees with the options it is given, the failure only appears later, as a ClassCastException when a selected value is read. That risk already existed with the star type; this just makes the assumption explicit. Registration order and the fallback to SimpleOptionAdapter for unregistered subclasses should stay as they are. Other request-controller classes are being touched too: `out` variance is dropped from their response and handler parameters. They may need to compile together with this, but that still needs a look.

A test should set a mixed list of product, detailed product, partner, branch, month, title, placeholder, empty and plain options. It should check that each row renders through its adapter and that selecting a typed row delivers the right value to the presenter. It should also check that attaching the view binds the text filter and that the returned detachable releases both bindings.